The game start consumer's two level-up calls, for the regular game and the gender game, still pass a trailing integer that the level-up entry point should no longer take. Every game's end-of-round level-up call should match the current seventeen-argument form, so the overlay builds and shows with the right history or answered-genders data.

Both calls in GameFragmentStartConsumer pass the root layout, context, game id, count, a fixed 1.0f, the audio player and the lifecycle scope. Then come ten more arguments, mostly null, with auxiliaryViewModel3.history in one slot and genderGameViewModel3.answeredGenders in another. Each call ends with an extra integer, 129920 or 122752. That integer probably marks which arguments fall back to defaults. The other callers are moving to the same form: the sentence, CT-one, grammar, word-choose and word-spell games. So these two calls must drop the integer too, or they stop matching showLevelUp.

I will only drop the final integer. Every other argument keeps its position, so history and answeredGenders land in the same parameters as before. The risk is that those nulls used to be replaced by defaults because of the mask. I still need to confirm that showLevelUp treats an explicit null the same way for every optional slot. A test should run both branches to the level-up and check two things: the overlay appears, and it receives history in the regular case and answeredGenders in the gender case.